The property home list gets its paging out of step with what is loaded. If I pull to refresh while an earlier request is still running, its old results can land in the freshly cleared list. If a load-more request fails or returns nothing, the page counter still moves forward, so later pages are skipped. Refresh and load-more should stay consistent, with no duplicate or missing rows.

The refresh listener sets Page back to 1 and clears datas, then calls the request that matches osId, such as ActionRentList. Nothing stops requests that are already in flight, so a slow earlier response can still append its rows after the clear. The adapter also isn't told the list emptied, so stale rows stay on screen until new data comes in. I'll cancel the pending requests first with OkGo.getInstance().cancelTag(this), which probably works because the requests are tagged with the fragment; I need to confirm the tag. Then I'll call adapter.notifyDataSetChanged() right after clearing.

The page counter is increased before load-more requests, probably in the load-more listener, which I still need to check. None of the three list callbacks undo that increase when a request fails or comes back empty. I'll decrement Page in onError and in the branch where no data arrives, but only when Page > 1, so a failed first page never drops to 0. Rolling back here keeps the three request methods consistent without moving the increment. A test should check three things: a failed or empty load-more leaves Page where it was before, refresh empties the list at once, and a late response from a cancelled request adds no rows.